ParagraphIdeaDAO's getTableColumn no longer fits the way the DAO base class and the database layer now describe table columns, so the DAO falls out of step with its parent. The paragraph-idea table should be described through the shared column-info type, keeping exactly the same columns and types.

Today getTableColumn declares and builds an ArrayList<Column>, filling it with new Column(name, type) entries. For example, KEY_PARAGRAPH_IDEA_ID is declared as "integer primary key autoincrement", and the note and chapter ids are declared as "integer". The database layer probably now works in terms of DataBase.ColumnInfo, and AbsDAO's abstract getTableColumn probably returns ArrayList<DataBase.ColumnInfo>. Java generics are invariant, so an ArrayList<Column> return cannot override that method, even if Column is a ColumnInfo.

I change both the declared return type and the list's element type to DataBase.ColumnInfo. A wildcard such as ArrayList<? extends ColumnInfo> is a possible alternative, but it only works if AbsDAO declares the same wildcard, so I follow whatever the base now declares. I keep adding Column instances, which assumes Column is assignable to ColumnInfo. That still needs confirming, as does whether the other AbsDAO subclasses need the same edit. A test should check that the created table still has the same column names and type strings.